The video thumbnail strip crashes with a NullPointerException when no scroll listener or item-changed listener has been set. It also breaks when it is handed a null roster list. The strip should work with no listeners registered and with no rosters, just showing nothing. The scroll range also goes wrong when an item view is not freshly added, because the item width is only picked up on that path. Embedding code should not have to register listeners it does not need.

Several places in MXVideoThumbsListView call listeners directly. When scrolling begins, scrollListener.onScrollStarted() runs. The per-item display path calls itemChangedListener.onItemDisplay(view). The visibility loop checks each child's horizontal centre against the width. All of these assume the listeners were set, so a host that skips either one gets an NPE. I'll guard each call with a null check. In the visibility loop I'll return early when itemChangedListener is null, since that loop exists only to notify it and measuring children would be wasted work. A no-op default listener would also work. But guarding keeps the fields plain and stays close to how the file already handles state.

When rosters are set, the field currently stores whatever is passed, including null. The method already returns early on null, but other code that reads this.rosters could still dereference it. I'll store an empty ArrayList in that case and keep the early return. In the layout path, size = view.getMeasuredWidth() sits inside the block that adds the view and sets its roster. When that block is skipped, size keeps a stale or zero value, and the scroll range computed from it is wrong. I'll move the assignment after the block so it is always taken from the current view. I'll still need to check that view is non-null on every path that reaches it. Tests should cover scrolling and layout with no listeners set, setting null rosters, and that the scroll range matches the item width when the add path is skipped.